Several screens open the shops map through old navigation-target factories. The factory names and calls differ from screen to screen: newInstance(true), open(true), actionToShops(true) and others. The shops map should be reached the same way everywhere, with an explicit back-navigation behaviour. That keeps its entry points consistent and easier to maintain.

Today the info click in ShoppingListSavingsAdapter calls NavigatorAccess.get().navigate(NavigationTarget.newInstance(true)) from the shopbinding package. The other places that open the shops map use their own factory names on NavigationTarget: the profile fragment, the no-mutation shop view, the special coupon link, the dates click and the deeplink "shops" route. None of these calls states how back navigation should behave. I want them all to use AppNavDirections.toShopsMapFragment, passing true for the same flag as before and ForwardNavigation.POP. ShopsListFragment already forwards its own navigation value, through NavigationTarget.create(showBottomBar, navigation).

In this adapter I replace the shopbinding import with AppNavDirections and ForwardNavigation, and I switch the click handler over. Whether NavigationTarget can be deleted still needs a look at the files not listed here. The deeplink "shopping_list" route also moves off NavigationTarget.home() as part of the same sweep. A test should check that tapping info opens the shops map with the bottom bar flag set and POP forward navigation.